The text-editing tool handler no longer builds against the current edit toolbar and caret classes. It still calls the toolbar by its old method names: closing panels, refreshing, reset, padding, insets, text style, dismiss, bar height, keyboard open and close callbacks, file selection, and the showing check. It also still reads the caret's old visibility flag. Every call site needs to point at the equivalent operation the toolbar and caret expose today. Copy, paste, select, new paragraph, keyboard handling, scrolling and teardown should behave as before, so text editing works again.

EditToolHandler drives the edit bar from many places. Before copy, paste, select word, select all, starting text editing and the edit-start path, it calls prepareInput and then closePanels on the bar. When a paragraph is added at a point, it also calls resetFormat, then reads the font name, size, colour and alignment from the bar and passes them to addNewParagraphAtPos. The keyboard code reads getPaddingRect and calls setInsets with the keyboard height. The scroll helpers use getBarHeight as part of the bottom padding. Teardown and caret hiding call dismiss. The keyboard listeners call onKeyboardOpened and onKeyboardClosed. isBottomPaddingShown uses isShowing. None of these names match what the bar now exposes, so each call has to move to the bar's current equivalent.

I am mapping by meaning. Closing any open panels becomes dismissing the property bar. The refresh in refreshEditBar becomes updatePopupPosition. A file chosen in the theme or file dialog goes through applyTheme with the same path and type. resetFormat becomes resetDefaults. getPaddingRect becomes getPadding, and setInsets becomes setPadding2 with the same four arguments. dismiss becomes hide and isShowing becomes isVisible. getBarHeight becomes getContainerHeight in both scrollToRectVisible and adjustScroll. setTextStyle becomes restoreState; it keeps the same argument order and still ORs the alignment with 0xff000000. After the keyboard opens the bar is shown. After it closes, a position update is scheduled. The caret check in the scroll-to-caret path moves from caret.visible to caret.active, and the page-index comparison stays as it is.

One mapping worries me. The alignment passed to addNewParagraphAtPos now has to come from a different accessor, and the closest one I can point at is getFillColor. Its name does not read like alignment. Before I trust it, I need to confirm what it returns on the bar. If it returns a colour instead of an alignment value, new paragraphs would start with a wrong alignment, and that would have to be fixed separately rather than accepted.

I am renaming the calls and not adding old-name wrappers to the bar. The handler is the main consumer, and wrappers would keep two names alive for the same behaviour. Other modules are also being moved to current method names alongside this, for example the merge controller's key and theme hooks, so changing the call sites follows the same approach. The handler's control flow stays the same: every guard, null check, ordering of prepareInput before the bar call, and the 100 ms delayed keyboard callbacks are untouched.

There are some edge cases in the keyboard path. syncKeyboardHeight mutates the Rect returned by getPadding before calling setPadding2. That only has any effect if getPadding returns the bar's own live rectangle rather than a copy, so I need to check what it returns. isBottomPaddingShown depends on that rectangle's bottom too. The old onKeyboardClosed likely did more than reposition the bar, so I should also confirm that scheduling a position update is enough after the keyboard closes. Other callers of the old bar and caret names elsewhere probably need the same update.

A test should cover several things. It should check that copy, paste and select close the property bar before acting. It should check that a new paragraph picks up the bar's font name, size, colour and alignment. It should check that keyboard open and close change the bottom padding and show or reposition the bar. It should check that scrolling to the caret only happens when the caret is active on the current page. Finally, releaseEditing and clearing the current object should hide the bar, and isBottomPaddingShown should then report false.